The Joz30 screen saves the typed weak-count target twice when it closes: once when it pauses and again when it is destroyed, with identical code in each place. Tebysane has the same duplication. Unconfirmed edits should still be kept, saved once, with a single copy of that logic to maintain in each activity.

In Joz30, onPause and onDestroy have the same body. Each reads answerInput into savedAnswer and, if isWholeNumber passes, writes it with database.updarang22(101, savedAnswer). An activity that is being destroyed normally passes through onPause first, so the onDestroy copy only repeats a write that has already happened. It also leaves two blocks that could drift apart. Only onDestroy carries the explanatory comment. The text near the refresh that sets answerInput from database.Display55(101,5) also refers to onDestroy as the save point.

I'll keep onPause and delete onDestroy. onPause runs earlier and more reliably, because the system can end the process without calling onDestroy. I'll move the comment into onPause and change it to say that pause comes before destroy. The refresh comment will then name ozaza or onPause. Tebysane gets the same change: only its onPause keeps the parse of countInput and the database.updarang2(level, enteredNumber) write.

A test should check two things. Backgrounding the screen with an unconfirmed whole number saves it once. Non-numeric text still saves nothing.